PairMapper and the other small function classes extend I.e_2, a base class with an unclear name, and put their logic in a method called a. That does not match the standard Scala one-argument function contract. Callers expecting a scala.Function1 probably cannot use them as ordinary functions. They should behave as normal Scala functions.

Today PairMapper extends I.e_2 and overrides a(Object). That method casts its argument to Tuple2 and hands it to toBound, which builds a LabeledBinding and throws MatchError on anything else. Code that treats these objects as scala.Function1 calls apply. Since the logic sits under a, such code probably never reaches it, and the class stays tied to the I.e_2 base. The cleanest fix is to extend scala.runtime.AbstractFunction1 and rename a to apply, keeping the body exactly as it is. I could keep a and add a forwarding apply, but that leaves the unclear base in place and two entry points doing the same job.

The same pattern appears in SymbolExtractor, FunctionExtractor, the filters, the identity classes, ShiftPairFn, SubstWrapper, ConcatStep and others, so they all move together. Any remaining direct calls to a elsewhere still need a look. A test should call PairMapper as a Function1 with a Tuple2 and check the resulting binding. It should also check that a non-Tuple2 argument still fails, most likely with a ClassCastException from the cast.